When the chat connection is down or not yet authenticated, the job that pushes this user's avatar as a vCard to every normal conversation quietly skips those conversations. The same happens if the lookup or send throws. The job still counts as finished, so contacts can keep a stale avatar with no retry. A run that could not deliver should fail instead, so that it can be re-run.

Today onRun in UpdateSelfConversationJob wraps everything in one catch (Exception e) that only prints the stack trace. The avatar lookup through ConversationApi.getConversation, the per-conversation vCard built with XmppUtils.getVCardMessageFormat, and sendStanza all sit inside it. onRun therefore always returns normally. By the existing note, that means the job counts as finished. Inside the loop, a null or unauthenticated connection is simply skipped, so that conversation gets nothing and the run still succeeds. That is the cause of lost updates.

I'll make the else branch throw an IllegalStateException when the connection isn't usable. In the catch I'll keep printStackTrace and then rethrow wrapped in a RuntimeException, so every failure surfaces to the job framework. Rethrowing from the catch is better than narrowing what it catches, because the lookup and send failures need to propagate too. The finally block still closes the realm, so throwing doesn't leak it. One edge case: conversations sent before the failure get the vCard again on a re-run. That is probably harmless, since the vCard is idempotent. I still need to check whether shouldReRunOnThrowable and the retry limit actually allow a re-run. A test should check that onRun throws when the connection is null or unauthenticated, that it returns normally when every send succeeds, and that the realm is closed in both cases.